The home screen's first-run guide keeps reappearing on later launches. The stored first-install flag is only cleared later by the sign-in logic, so the guide shows again until that happens. It should appear once, on first install, and never again, even if the app restarts early.

Right now HomeFragment reads is_first_install from UserInfo into isFirstInstall and, if it is true, calls GuideHelper.showHomeGuide. Nothing at that point clears the stored value. The comment says setIsSign clears it later. So if the user leaves or restarts before that path runs, the persisted flag stays true and the guide shows again. Because the trigger and the clearing live in two places, the "once" promise depends on the sign-in flow.

I'll clear the persisted flag right where the guide is shown: set is_first_install to false and call UserInfo.saveUserInfo. I leave the isFirstInstall field as it is, because setIsSign probably still reads it to skip the sign-in dialog on that first session. Clearing the field too would change that behaviour. setIsSign's own clearing of the stored flag probably becomes redundant but harmless; I still need to check it.

A test should pin down two things. After the first showing, the stored flag is false. A fresh fragment instance does not call showHomeGuide again.